The discover feed list can crash when an item arrives with store info but no feed info. The adapter binds the row anyway and dereferences the missing feed info. Such rows should simply be skipped rather than taking down the list screen.

Right now `convert` in `DiscoverAdapter` guards only against a null `item` and a null `getStoreInfo()`. Its own comment admits that `feedInfo` is dereferenced further down without a check, so it assumes every item that passes the guard carries one. When the server sends an item with a store but no feed info, that assumption fails and binding throws a null pointer exception. The fix is to add `item.getFeedInfo() != null` to the same guard and update the comment, so these rows fall into the existing "not bound at all" path.

I could instead null-check each later use of `getFeedInfo()`. But the code already treats a missing store as "skip the row", and half-binding a row would leave recycled views showing stale data from an earlier item. A null `feedInfo` should get the same skip treatment as a null `storeInfo`.

Skipped rows still take up a position in the list and may look blank or stale, just as rows with a null store already do. Filtering such items out earlier, where the data is loaded, probably deserves a look.

A test should bind an item that has store info but no feed info and confirm that nothing throws. It should also confirm that an item with both still binds the store name.